Shares of a web game, web activity, post or movie sent into a chat currently don't show up as tappable share cards in the conversation. Recipients should see each as a card with its title (or its text when there is no title) and icon. Tapping it should open the shared link inside the app.

Today ChatMessage maps only a fixed set of share types. group_share_room becomes a LiveInviteMessage, and group_share and family_share become a RoomInviteMessage. The web_game_share, web_activity_share, post_share and share_movie types fall outside that mapping, so probably they never get a share card. I'm adding a message type over ShareInnerInfo whose tap just follows its url. I'm not reusing LiveInviteMessage or RoomInviteMessage because their clicks go to specific screens, such as GroupIntroductionActivity. The adapter shows the title and falls back to content when the title is empty, and it uses icon_url as the image. The party room and party game shares become live invites.

MessageAdapter's listener gains onLinkShareClick, so every implementer has to handle it. That includes this ChatIMConversationFragment, where I route the url through deepLinkRouter.handleDeepLink. IMConversationMessagesFragment routes through imHelper. Other implementers of the listener still need a look. A test should check that bob sees such a share and that tapping it opens the target through the app's router.